ConsentIManager is hard to read in a few places because of terse or redundant local names. getAndFlush builds its result in a variable called `j`, setGDPR uses `st` for the GDPR state, and set copies the current fields into temporaries that are read only once. I'd like these tidied so the class reads clearly. Behaviour must stay exactly the same: the same JSON keys and values, the same change detection, and the same persistence of the changed flag.

This is a readability pass with no behavioural change. getAndFlush fills a JSONObject named `j` with state, changed and gdpr. When changed is true it also adds wording and lastChangedTs, then persists "consentChanged" as false. I'll rename `j` to consentJson so it says what it holds. In set, oldState and oldWording copy this.state and this.wording before the comparison. Each is read only in the nothingChanged expression, and by then no field has been written, so comparing this.state and this.wording directly gives the same result. I'll inline them and drop the temporaries. I'll keep the comment saying a new timestamp alone doesn't count as a change. In setGDPR, `st` becomes gdprState. That avoids any hint that it is the consent state, which is passed separately as `state`.

I'll watch the ordering in set. Inlining is only valid because the comparison stays before any assignment to this.state, this.wording or this.gdpr. If it ever moved after them, the check would always see "nothing changed". I'll keep the existing `this.wording.equals(wording)` form, including its dependence on this.wording being non-null, so behaviour is unchanged. Nothing outside this class needs updating, since only local names change. Tests should pin down three things. set with identical state, gdpr and wording but a different timestamp leaves changed false. Any differing field sets it true. getAndFlush includes wording and lastChangedTs only when changed.